The stats tabs inside the match screen are hosted by the activity's fragment manager rather than the fragment's own, so the nested pages aren't tied to the fragment's lifecycle. Also, a failed stats request can crash when it reaches the error toast after the fragment is detached. Both should behave properly.

Right now setupViewPager builds Pager_Section_Adpt on requireActivity().getSupportFragmentManager(). That means the B_View_Pager_Common_Frag pages belong to the activity and live outside this fragment's lifecycle. They can outlive it or clash with other pagers that also use the activity manager, and MatchOdds_Fragment is being moved off that manager too. getChildFragmentManager() is the manager meant for pages nested in a fragment, so I'm switching to it. Tab order and naming stay as they are.

The second problem is in onFailure. It calls getString, which goes through the fragment's resources and probably throws if the callback arrives after the fragment is detached. I'll read the string from context44, the context kept at setup, the same way the sibling fragments do.

A test should pin two things. First, the adapter's pages sit in the child manager. Second, a failure after detach still shows the toast without throwing.